The long-press hint listener for rows in the project schedule comparison screen calls its null checks through an opaque helper, e3.h_2, with one-letter methods f, e and n. Nobody can tell which check each call does without digging into that helper. The checks should go through the standard Kotlin runtime intrinsics by their readable names, with the same behaviour, as in the rest of the codebase.

Right now onLongClick checks the captured activity and view holder with e3.h_2.f, checks the view with e3.h_2.e, and calls e3.h_2.n("useNewVersion") when the activity's useNewVersion array is null, followed by throw null. Judging by how they are used, these probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch to those named calls and import kotlin.jvm.internal.Intrinsics. I keep the same argument strings, "this$0", "this$1", "it" and "useNewVersion", so any exception messages read the same. The same cleanup is going on in the viewer listeners, BrandKitColor, CircleTransformation and the export selection listener, so doing it here too means the helper is no longer called from any of these files. Whether anything still references e3.h_2 needs a check.

The logic itself doesn't change. The hint is R.string.undo when zArr at getRecyclerPosition() is true and R.string.apply otherwise. It still relies on the position being inside the array. I keep the trailing throw null so the compiler still sees that the method ends there. A test should long-press a row with the flag set and one without and check which hint shows. It should also check that a null useNewVersion raises UninitializedPropertyAccessException naming useNewVersion.